The book media screen no longer compiles against the newer ExoPlayer library this project is moving to. It still uses player APIs that the library has renamed or dropped: the old track-selection factory type, separate audio and video debug listeners, the two-argument timeline callback, the per-type renderer support query and the decoder-name field on decoder initialization errors. I want the screen to build and behave exactly as it does now on the new library. Playback, progress reporting, the unsupported-track toasts and the decoder error messages must all keep working.

Today `initializePlayer` builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter` and types it as `TrackSelection.Factory`. It then registers one `PlayerEventLogger` as event listener, audio debug listener, video debug listener and metadata output. The activity also overrides `onTimelineChanged(Timeline, Object)`, checks `getTrackTypeRendererSupport` for video and audio in `onTracksChanged`, and reads `decoderName` from a `DecoderInitializationException` in the error handler. In the newer ExoPlayer these names are gone or changed, so the file fails to compile. The cause is simply API drift in the dependency, not a change in what the screen should do.

I take each call to its direct replacement and leave the behaviour alone. The factory becomes an `ExoTrackSelection.Factory` built with the no-argument `AdaptiveTrackSelection.Factory()`, because the newer factory no longer takes a bandwidth meter there. It is still passed to `DefaultTrackSelector` the same way. After this, the `DefaultBandwidthMeter` import is probably unused. I need to check whether it is used anywhere else in the file before I remove it. The timeline override gains the `int reason` parameter so that it still overrides the interface method. Its body stays a no-op.

For the debug listeners, one option would be to keep two separate registrations on some newer equivalents. That is not worth it. `PlayerEventLogger` now implements `AnalyticsListener`, which covers both audio and video events, so a single `addAnalyticsListener(eventLogger)` replaces the two calls. `addListener` and `addMetadataOutput` stay as they are. The logger's `onPlayerStateChanged` still drives `onMediaPaused`, `onMediaResumed` and `onMediaEnded` through the `OnMediaProgressListener` the activity passes in, so progress tracking should not change.

In `onTracksChanged`, `getTypeSupport` replaces `getTrackTypeRendererSupport`. The comparison against `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` and the two toasts stay the same. I need to confirm the constant is still reachable as `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS` in the new version.

The decoder error path needs the most care. The old check treated a null `decoderName` as "no suitable decoder found". The new exception exposes a `codecInfo` object instead, so the null check moves to `codecInfo`, and I update the comment to match. In the else branch I read `codecInfo.name`. That is safe from a null dereference only because the branch is reached when `codecInfo` is non-null, so I keep the two branches exactly in that shape. The inner checks for `DecoderQueryException` and `secureDecoderRequired` stay untouched. The build file's ExoPlayer version and any other screens using these APIs probably change at the same time and still need a look.

A test should pin down these points:
- A `DecoderInitializationException` with null `codecInfo` and a `DecoderQueryException` cause produces the querying-decoders message.
- One with non-null `codecInfo` formats `error_instantiating_decoder` with the codec name.
- Mapped track info reporting unsupported video or audio shows the matching toast.
- With the analytics listener registered, play and pause transitions still reach the activity's progress callbacks.